The location card on the home screen is filled in by assigning its title, distance, address and timings as properties. The card's API is changing so that these values go in through setter calls. This updater has to keep filling the card the same way under that API.

Right now LocationCardUpdater receives a nullable Station. If it is non-null, the updater puts the card in its good state and assigns four properties on homeFragment.locationCard. The title comes from the distance_shopping_title string. The distance is the driving distance with " km" appended. The address is the station's location, and the timings are formatHours(). After that it installs a DirectionsOpener. The card is probably moving from settable properties to explicit setter methods, perhaps because it is being written as a plain class. If so, the property assignments here no longer compile.

I'll switch each assignment to setTitle, setDistance, setAddress and setTimings with the same values. The null-station path, showGoodState and the directions listener stay as they are. Other callers that assign these properties probably need the same treatment, and I should check for them. A test should feed in a station and check that the card gets the expected title, "N km" distance, address and hours. It should also check that a null station leaves the card untouched.